DelegatingRequestOptions is typed against unclear types: its options are an `av`, the option keys are `xu.a0` and `xu.b0`, and the focus-metering parameter is an `oj1`. It is hard to tell what the constructor reads or what `i` accepts. The wrapper should use the named policy, option and focus-metering types, and its behaviour should stay the same.

Today the constructor takes an `av`, calls `x()` on it, and then reads two keys from `xu` with a Boolean.FALSE default. It casts each result to Boolean and calls getClass() on it, so a wrong type would fail at once. From the keys' strings in Policy, they are probably the postview and capture-process-progress flags. The `i` override forwards an `oj1` action to the implementation. I want the field and the constructor to take Policy. The keys become Policy.POSTVIEW_SUPPORTED and CAPTURE_PROCESS_PROGRESS_SUPPORTED, read through retrieveOptionOrDefault, and `i` takes a FocusMeteringAction to match ItemEntry and CameraInfoBase.

I keep the FALSE default so that a missing key still casts cleanly. I also keep the preparation call ahead of both reads. I still need to confirm that the old `x()` is the same call as Policy's `prepare()`. I also need to check that every caller now passes a Policy, for example DelegatingSession's getDefaultPolicy. A test should build the wrapper with a Policy that has neither key set and expect no exception. It should also check that `i` returns whatever the implementation returns.